Provider lookup only works when callers pass a bare domain. Given a full address such as jane@example.com, `find` and `getMailboxNames` match nothing, and `{domain}` in hostnames expands to the whole address, producing names like imap.jane@example.com. Escaped characters in exact domain patterns are also mangled: every escaped character turns into a dot. Lookups should accept either a full address or a bare domain, match on the domain, and build hostnames from it. Escaped pattern characters should keep their own value. The Exchange provider registry should behave the same way.

Today `find` hands the whole argument to `findSettings` both as the match key and as the value used for `{domain}` expansion. `getMailboxNames` passes it straight to `findEntry`. `expandHostname` substitutes it verbatim. So anything containing an '@' can't match a domain entry, and when a match is forced, as in `getGmailSettings`, the hostnames come out wrong. The javadoc still promises a lookup by email. The same whole-argument matching exists in `EasProviderRegistry.find`. Separately, `normalizeDomain` replaces a backslash and the following character with a dot. That only happens to be right for `\.`; an escaped hyphen or any other character is corrupted.

I'll derive the domain as the text after the last '@', falling back to the whole string when there is none. I'll apply it in `find`, `getMailboxNames` and `expandHostname`. I'll leave `findSettings` receiving the raw email, so `getGmailSettings` still expands with the caller's domain. Stripping inside `expandHostname` rather than only at the entry points means a bare domain or a full address both work, and stripping is harmless on an already-bare domain. Using the last '@' keeps quoted local parts containing '@' from breaking the split. A trailing '@' yields an empty domain, which probably just fails to match. For `normalizeDomain`, capturing the escaped character and keeping it is the direct fix.

Tests should cover several cases. `find("jane@example.com")` and `find("example.com")` should return the same entry, with imap.{domain} expanded to imap.example.com. `getGmailSettings` with a non-Gmail address should expand to that address's domain. `getMailboxNames` should work with a full address. An exact pattern with an escaped non-dot character should match its literal domain. The same address and pattern cases apply to the EAS registry.